Our code talks to the Lottie library through unclear short names such as e0.h_2, e0.e_2, a(), g(), h(), e() and c_2.b(...).b(...). Nobody can tell what a listener or animation call does without digging. We want the Lottie calls in this listener, and in the other places that load or stop animations, to use the library's real public API names so the code reads plainly and stays maintainable.

Right now LottieResultListener implements h_2<e_2>, and onResult takes an e_2?. For kind 0 it casts the target to LottieAnimationView. If the result is not null, it calls a(), sets the composition, then calls g(). Read against the callers, a() stops the animation and g() starts it, so they map to cancelAnimation() and playAnimation(). The listener interface maps to LottieListener<LottieComposition>. The renaming has to be exact: each call keeps its order, and a null result is still ignored, so behaviour stays the same. I won't rework the kind/target dispatch, because this is a rename only.

The callers change together with it. c_2.b(context, name).b(listener) becomes LottieCompositionFactory.fromAsset(...).addListener(...), h() becomes removeAllAnimatorListeners(), and e() becomes isAnimating(). I still need to check the other branches of this when, and any remaining uses of the e0 imports. A test should check that a non-null composition cancels, sets and plays in that order, and that a null result leaves the view untouched.